The item detail screen has an options button, but it does nothing useful yet. The options sheet's rows (Edit, Mark, Pin, Add note, View on web, Delete) only pass their choice to whatever screen sits underneath, and the real item detail screen does not act on them. Users should be able to open the sheet from an item and have each row work. Edit opens the editor. Mark toggles the mark. Pin and notes need premium and show the upsell without it. View on web opens the item's page. Delete asks for confirmation, soft-deletes the item and goes back to the list.

The current test for the options sheet adds a throwaway `ItemScreen` fragment to the nav graph at runtime. It implements `ItemOptionsFragment.Listener` and only records strings. The test opens the sheet six times and checks that each row reaches that fake parent. This proves the sheet forwards clicks, and nothing more. The real `ItemDetailFragment` is not a `Listener`, so in the app, choosing a row from an item's sheet has nowhere meaningful to go. That gap is what I need to close.

I'll make `ItemDetailFragment` implement the listener. Its `item_options_button` will navigate to `R.id.action_to_item_options`. Primary opens the edit screen with the item's id and type. Secondary calls a new `toggleMark` on the view model. Tertiary calls `togglePin`, but only when premium is active. The steps callback for notes only runs the premium check, because there is no note editor yet. Dismiss opens the item on the web and tracks it. Clear shows the existing confirmation through `ExportOptionsLayoutHelper.showForItem` and passes `viewModel::delete` as the confirm action. Every handler that acts on the item reads the current item first, in the fragment or the view model, so a tap before the item loads leaves the item alone and does not crash. The view model's delete is a soft delete through the repository, then it fires `dismissEvents`. The fragment observes `dismissStream` and pops back to the list. Mark and pin go through a shared update that re-reads the stored item, applies the change and reloads, so the screen shows the new state.

The fragment needs an `EntitlementManager`. It is a `lateinit` field, so `InjectingActivity` has to set it alongside the other fragment injections. Otherwise the first pin tap would throw. The premium helper returns the entitlement and shows the upsell for the given feature when it is missing.

For the test, keeping the fake parent would only repeat what already passes. I'd rather drive the real path. I'll seed a list and an item through the app component's repositories, then go from the lists screen into the list, into the item, and through the sheet. Seeding has to happen before the activity exists. `createAndroidComposeRule<MainActivity>` starts the activity before the test body runs, so I'll switch to `createEmptyComposeRule` and build `MainActivity` myself with Robolectric's activity controller. The compose rule is then still available for finding sheet rows by text. I also write the onboarding preference first, probably so the app lands on the lists screen and not on onboarding.

Work hops between the main looper and background coroutines, so I'll use a small polling helper. It idles the main looper, sleeps briefly, and fails with "not reached" after a 20-second deadline. This replaces the old `waitUntil` plus `ShadowLooper.idleMainLooper()` pairing, which was tied to the rule's activity.

The test should pin down these behaviours. After Mark, the stored item is marked. After Pin without premium, the next started activity is `PaywallActivity` and the item is still not pinned. After Delete, the latest dialog is an `AlertDialog`, and pressing its positive button brings the nav controller back to `list_detail`. The item's status is then `SyncState.PENDING`, not removed, and the items list is empty. Edit, note and web are not exercised here. At the end I'll close the database so later Robolectric tests don't inherit an open connection.